The account rewards repository cannot be called with a missing account id, user source or cache-key suffix. Callers that hold these as nullable values fail to compile or crash. It should accept absent values so reward-point lookups and owner-key building keep working.

Today `cacheKeyBuilder` takes a non-null `suffix`, and `fetchRewardPoints` takes non-null `accountId` and `userSource`. A Kotlin caller holding a `String?` will not compile against these. A Java caller passing null probably fails at the parameter check on entry, before the method body runs. Widening these three parameters to `String?` fixes this where the values enter. I prefer that to making every caller add `!!` or substitute an empty string. `!!` only moves the crash elsewhere. An empty string would quietly change the owner key or the request body.

Null now reaches the method bodies, so I still need to check how each value is used there. If `suffix` is joined into the key by concatenation or a template, a null becomes the text "null". If `accountId` or `userSource` go into the `JSONObject` for the points-inquiry request, putting null there may drop the field rather than send it. I need to decide whether that is acceptable. Tests should show that both methods accept nulls without throwing. They should also fix what the built key and the request JSON contain when each value is null.